The ad-banner setup and the list-adapter setup in the character screens carry small naming oddities: an ad request variable with a stray trailing "k", and a throwaway local that only copies the selected category position. They make the code harder to read. The wanted outcome is cleaner, consistent names with no behaviour change.

In CharacterActivity, onCreate builds a new AdRequest on each creation and hands it to mAdView.loadAd, but the local is named adRequestk. The trailing "k" is unclear and reads like a typo. CharacterStartPage uses the same adRequestk name in its ad setup, so I rename it to adRequest in both activities to keep them consistent. Later, where the list is built, the code declares int myp = MyPosition and only uses it once, as the category position passed to the CardViewDataAdapter constructor. Nothing modifies myp in between, so I drop the copy and pass MyPosition directly. I also leave the comment above it in place.

Both edits are pure renames and inlining, so runtime behaviour should be identical. Each activity still loads its banner on every creation, including on rotation, and the adapter gets the same position value. No test is really needed beyond confirming that both activities compile and still show the banner and the correct category list. The one thing to check is that myp is not referenced anywhere else in the method before I remove it.